The paging helper and the wallet request helpers are named differently in every screen. The sprite transfer list, the sprite transfer fragment, the income details screen and the sprite synthesis screen each call the first-page load, the page request, the data hand-back and the cache hooks by different names. The request names also do not say what they do: the call that spends sprites is named "reduceWizardCount" and the call that spends fragments is named "addWizardCount". I want one consistent vocabulary across these screens, with the same loading and exchange behaviour, so the code is readable and fits the shared helpers.

Today the synthesis screen sets `pageLoader.maxPage` to `Integer.MAX_VALUE` and starts loading with `autoRefresh()`. Its anonymous `PageLoader` overrides `loadData(i, i1, mode)`, `saveCache` and `readCache`. `loadData` calls `WalletApiRequests.getSpiritExchanges`. On success it stores the entity in `lastExchange` and passes its data and the mode back through `onDataLoaded`. On a network error it stops refreshing, shows a toast through `ToastUtils.showToastRes` and puts up the empty view. When the user confirms a synthesis, wizard types 4 and 5 spend sprites through `reduceWizardCount`. Every other type spends fragments through `addWizardCount`. Both calls use `chipRequestTag` and log the raw response with `LogUtils.log`.

The problem is names, not behaviour. The sibling screens that use the same `PageLoader` are being moved to one set of names: `loadFirstPage`, `requestPage`, `setPageData`, `saveCache` and `loadCache`. This screen has to use the same names, or it stops matching the shared class. The request names are also misleading. "reduce" and "add" do not describe what the server does, which is to exchange chips for a super wizard or for an ordinary wizard. The list call becomes `getElfExchangeList`, which fits `getMyElfList` used by the transfer screens. Logging moves to `LogUtils.logDebug`, as it does in the other screens.

I could leave this screen on its old names and add aliases in the helper classes. That would keep two vocabularies alive, and that is the confusion I want to remove. So I rename the call sites directly and keep every argument, tag and callback body as it is. The type-4/5 split stays. Sprite-paid types map to `exchangeChipForSuperWizard` and fragment-paid types map to `exchangeChipForWizard`. Swapping these would send the wrong exchange to the server, so this mapping is the part I check most closely.

Replacing `autoRefresh()` with `loadFirstPage()` needs a look. If `autoRefresh` did more than start the first request, such as showing the pull-down header, the screen may start up a little differently. The paging result should be the same. I also need to confirm that `ToastUtils.showToast` accepts a string resource id as well as a plain string. If it takes only a `String`, the `R.string.request_server_failed` int could end up in an unintended overload. `logDebug` probably prints only in debug builds, which suits raw response bodies.

The comments in this screen name the old hooks `loadData`, `onDataLoaded`, `readCache`, `reduceWizardCount` and `addWizardCount`. I update them so they describe the new names, including the notes that the mode is handed back to `setPageData` and that both exchange calls use `chipRequestTag`, so cancelling the list request does not stop them. The helper classes and the other screens change at the same time. I will check that no caller still uses the old names.

A test should confirm three things. The project builds with the old names gone. Opening the screen loads the first page once, and the mode reaches `setPageData` unchanged, so refresh replaces the list and load-more appends to it. A failed request still shows the server-failed toast and the empty view. For synthesis, types 4 and 5 must reach the super-wizard exchange and other types the ordinary exchange, and both must still go out when the list request tag is cancelled.